The binding classes extend a base class named `e_2` and pass their constructor arguments as (count, root, component). They should extend the standard `ViewDataBinding` with its (component, root, count) argument order, so that these bindings build against the real data-binding library.

Right now `ListProgressBinding` and its sibling binding classes extend `androidx.databinding.e_2`. That name is unclear and does not match the library's `ViewDataBinding`. Each constructor calls `super(count, root, _bindingComponent)`, where the int counts included-layout bindings. For `ListProgressBinding` the count is 2, covering `listState` and `listHeader`, and the comment says so. To switch the superclass to `ViewDataBinding`, every super call has to reorder its arguments to `(_bindingComponent, root, count)`. A simple rename of the import is not enough, because the argument order has to change as well.

The counts themselves stay the same: 0 for plain bindings, 1 for single includes and 2 here. I keep the comment next to the count since it still applies. The change must reach every binding class, including the ones that use the fully qualified name rather than an import. Any other code that still refers to `e_2` probably needs a look as well. A compile check would confirm that every subclass resolves and that the argument order is right. A test could also confirm that the right component and root reach the superclass.